Assigning through the dictionary indexer, Set_Item(key, value), sends the key and the value to the .NET side in swapped roles, so entries end up stored under the wrong key or the call fails. Setting an item must store the given value under the given key.

Set_Item first converts both arguments into newArgs using dotNetTypeNames, then calls myDotNetSideProxy.setObjectInstanceProperty on "System.Collections.IDictionary.Item". The argument after the property type string is the assigned value. The trailing pair, valueTypeNames plus the result of convertArgsFromJava, is the index argument list. Today the code passes newArgs[0], the converted key, as the assigned value, and converts value into the index list. So dict[key] = value effectively becomes dict[value] = key on the .NET side. That ordering is probably what the other indexed-property calls in this proxy layer expect, but it still needs a look against the setObjectInstanceProperty signature.

The minimal fix is to swap the roles: pass newArgs[1] as the assigned value and convert key into the index list with valueTypeNames. The name valueTypeNames then misleads, because it describes the index key, so I am correcting the doc comment and the inline comment. The double conversion stays as it is. A test should set an entry with a key and a value that are clearly different, ideally of different types, then read it back through Get_Item with the original key and check that no entry exists under the value.